Several things go wrong on the ticket holder screen. When the user runs a new search from the filter popup, the results can carry over the old page number or load-more state, so the list does not start fresh. When the user switches folders between company, personal or others, the previous tab selection, position and paging stay as they were. The company selector also stays clickable in folders where it should do nothing. Checking a single selected invoice sends parameters built from the wrong list. Each of these should behave consistently.

The btn_search branch of the filter popup dismisses the popup, calls setData and then search(mPosition). It never resets page or TYPE_LOAD_MORE, so after scrolling the new query probably asks for a later page or appends to the old results. I reset both just before the search and keep mPosition, because the user is refining the current tab. Folder switching sets Constants.COMPANY_OR_PERSONAL, rebuilds the picker and calls search(-1). mPosition, paging and the tab adapter's selection are still left over from before. I set mPosition to -1 and clear the paging state. I also mark only the first tab as selected and notify the adapter. Then I make the back/check action visible and show rl_buttom only when isCheckMulti() holds, so the chrome matches the reset tab.

changeTicketType attaches the click listener only for values 1 and 2 and never removes it. Once a listener is set, it stays on in other folders. I add an explicit null for the other case rather than guarding inside onClick, so the view's clickability follows the folder directly.

In the single-selection branch, entity comes from list.get(0), but the param is built from entities, which is probably the full adapter data. It should use list, the filtered selection, so the checked invoice and its param agree. Tests should cover these cases: after scrolling, a search starts at page 1. A folder switch leaves tab 0 selected and mPosition at -1. The company spinner does nothing outside folders 1 and 2. A single selected invoice sends only its own param.